The entry details screen layout has several views with ids that code cannot reach through the screen's data binding class. These are the attachments, comments, description, entry type and viewers texts, and the notice and question views. Code that needs them has to look them up by hand or cannot reach them at all. The binding should expose each of these views as a typed field, the way it already exposes the toolbar and footer text. Code working with an entry's details can then reach them directly, which matches how the other bound screens behave.

Right now ActivityEntryDetailsBinding declares public final fields only for the views it already knows about, ending with toolbar and footerText. Its protected constructor takes exactly those views and stores them. It sets no variables, so mViewModel and mItem start as null. The layout has more id'd views that have no field, so they cannot be reached from the binding. I want seven new public final fields. Five are TextViews: attachmentsText, commentsText, entryTypeText, viewersText and descriptionText. descriptionText is typed as TeamMembersMentionsTextView, because it is the mentions-aware text view and callers will want its own API. The other two, notice and question, are plain View, because I only need them as views.

Adding fields to the abstract base is not enough on its own. The generated Impl has to pass these views in, so the constructor gets seven more parameters appended after footerText, in the same order as the field declarations. Appending keeps every existing argument position the same. In ActivityEntryDetailsBindingImpl that means passing bindings[25] through bindings[31] in that same order. It also means raising the count given to IncludedLayouts and mapBindings from 25 to 32, so the bindings array is big enough. I also need to check that sViewsWithIds maps the new ids to those indices. A mismatch there would give a ClassCastException or a null field with no other warning. While in the Impl I'm also fixing its R import, the errorStateLayout visibility setter, and the refresh callback name, so it compiles against the current API. Other bindings such as ListItemEntryBinding, ViewEmployeeShiftOfferBinding and ActivityAbsencesBinding get the same treatment for their own missing views.

A test should inflate the activity layout and assert that each new field is non-null. It should also check that each field is the view with the matching id. The existing fields have to keep resolving to the same views they do today.